Several list screens name their fields after the screens they were copied from, not after what they hold. The goods list that handles returns keeps its goods adapter in a field called `indexAdapter` and the selected cart items in one called `bean`. Sibling activities have the same problem, and one search screen calls its order adapter `followAdapter`. These names mislead anyone reading or changing the paging and cart code. I want each field named for what it holds, used the same way across the sibling screens, and no change in behaviour.

Today the activity builds a `SellGoodsListAdapter` over `data` in a single-column grid and stores it in `indexAdapter`. That field drives all the paging. Page 1 calls `setNewData`, later pages call `addData`, and a page that is empty or shorter than 20 calls `loadMoreEnd(true)`. A full page calls `loadMoreComplete`. On error past page 1 the handler rolls `pageIndex` back and calls `loadMoreFail`. The item-child click handler also reads from the field to get the id it passes under "_id", both for the details screen and for `SellGoodsDialog`. The cart response from `getCartPage` is stored in `bean`, and its size goes into `tvSee`.

The trouble is only naming. "index" means nothing on a goods list and probably comes from a home or index screen. "bean" says nothing about what the list contains. `SellGoodsListActivity` and `BallGoodsListActivity` have the same `indexAdapter` field. `SellGoodsListActivity` also has its own `bean` for cart items. `SellSearchArrearsListActivity` holds a `SellListAdapter` as `followAdapter`. A reader of the paging branches has to keep translating names back into meaning.

I'll rename the goods adapter to `goodsAdapter`, the cart list to `cartList`, and the order adapter in the arrears search screen to `orderAdapter`. I'll use the same names in every sibling activity, so one role has one name. The duplicated paging logic across these activities also invites pulling it into a shared base class. That would be a real behaviour-bearing refactor, though: the screens differ slightly, for instance in how `BallGoodsListActivity` guards the `pageIndex` rollback. Renaming alone keeps the risk near zero and makes any later merge easier to read.

Every reference has to move together. For the adapter that means construction, listener setup, `setAdapter`, the success and error callbacks, and both uses in `onItemChildClick`. For the cart list it means the assignment in the cart callback. Comments that name the old field need updating too, such as the one in `SellGoodsListActivity.getCartPage` that says items are stored in `bean`. I still need to check a few things before committing the names:
- whether any method already has a local or parameter called `cartList`, `goodsAdapter` or `orderAdapter` that would shadow the new field;
- whether `bean` is read anywhere else in these activities;
- whether the other changed files use the old names in places I haven't gone through yet.

Nothing outside each class should touch these fields, because they are private, so no callers elsewhere need updating. The other private fields stay as they are, including `data`, `accountId`, `type` and `pageIndex`. The layout ids and the `"_id"` extra key stay too, since they are runtime contracts and not just names.

Since this is meant to be behaviour-neutral, the real check is that the project compiles and the screens act the same. A test should pin down that the first page replaces the adapter contents and later pages append. It should check that a page of fewer than 20 items ends load-more and a full page of 20 leaves it open. It should check that a failure past page 1 decrements `pageIndex` and marks the load as failed. It should also confirm that `tvSee` shows the cart count after `getCartPage` succeeds, and that tapping details passes the tapped item's id under "_id".